HtmlLibraryFragment refers to its resources by raw numeric IDs: a preference key and a layout. Those numbers are meaningless to a reader and break silently whenever resource IDs are regenerated. The code should refer to these resources by their symbolic names so it stays readable and correct.

In onResume-style logic the fragment checks whether the analytics opt-in prompt should show. It reads a boolean preference through _preferencesService.getBoolean(2131296256), and onCreateView inflates layout 2130903045. Both are hard-coded integers. They only happen to match the generated R values today, so any change to the resource set could move them without the compiler noticing. The fix is to reference R.string.usage_tracking_prefkey and R.layout.fragment_html_library. I am deliberately not looking up IDs at runtime by name, because compile-time constants keep the type checking and cost nothing.

The opt-in condition itself stays as it is. The prompt still shows only when the setting is true and the stored preference is null. I should confirm that those two resource names exist and resolve to the same values the numbers did. LibraryActivity, InAppBrowserActivity and CoverGridView have the same kind of literal IDs, so I am converting them at the same time. A test should confirm that the fragment inflates its layout and that the prompt appears only while the preference is unset.